The about screen's windows (the main menu and the three explanation windows) are centred by calling the window's own centring method. This positions them incorrectly for our layout. Every about window should be centred consistently with the rest of the game's screens.

In TetrisAboutState, each window is built, given its buttons, and then has window.center() called on it before hideAll() and show(window). That puts positioning in the window's own method, which probably does not account for how the base state sizes or scales the stage. So centring here can drift from the other screens. I want centring to go through one state-level helper, center(window), which is probably defined on TetrisBaseState so every state shares it. The other option is patching each call site with manual offsets, but that repeats the layout logic four times.

All four call sites in this file switch to the helper, and the hide and show order stays as it is. Other states that call window.center() directly probably need the same change, and those still need checking. A test should confirm that each about window lands centred relative to the stage after it is shown.